Across the fragments, visibility is set with bare integers: 0 for visible and 8 for gone. Some places even carry comments to explain what the numbers mean. A reader has to know Android's internal values to follow the show/hide logic. The calls should use the named View visibility constants so the intent is clear, with no change in behaviour.

In TestSubjectiveDownloadFragment, the two solutions links, solutionsTv2 and solutionsTv3, are hidden with setVisibility(8) and shown with setVisibility(0). Each link is shown only when its PDF (getSolutionsPdf2 or getSolutionsPdf) is non-empty and AppConfig.isSolutionsShownOnSubjectiveTest() is true. The other fragments follow the same pattern, and several of them add comments like "0 is View.VISIBLE" just to decode the numbers. I want View.GONE and View.VISIBLE in their place. These constants are the same int values, so the compiled behaviour stays the same, including the early return after hiding solutionsTv3.

I'm not adding a helper such as a show/hide extension. That would touch every call site's shape for no real gain, and a straight constant swap keeps the change easy to check. Each file needs android.view.View imported if it isn't already. The comments that explain the numbers become redundant and could go in a later pass. No new test is needed, but the existing UI checks should still show the same links under the same conditions.